In the brand media detail screen, a playing video clip keeps playing after the user leaves the screen, for example by pressing Home or letting another activity come to the front. It does not come back cleanly when the user returns. When the screen is closed, the player is not shut down. A clip should pause when its screen goes to the background and pick up again on return, but only if it was playing before. The current page index should also stay correct after the user swipes between items, so the arrows reflect the page actually shown.

Right now BrandMediaDetailActivity sets up a horizontal LinearLayoutManager with a PagerSnapHelper. It scrolls to `position` once and calls `updateArrows()`, and that is the only place `position` is set from the list. Swiping never updates `position`, so the arrows go stale. The activity has a `videoHolder` with a Brightcove `bcVideoView`, but it has no lifecycle hooks, so the video ignores onPause and onResume, and nothing stops playback or detaches listeners on destroy.

For the pause behaviour I plan to remember whether the clip was actually playing in onPause. I will use a private `resumeVideo` flag and only call `start()` in onResume when that flag is set. Starting playback unconditionally on resume would restart clips the user had paused on purpose, and would try to play image items. I check `videoHolder` for null in both places, because the current page may hold a photo. In onDestroy I turn off the event emitter, call `stopPlayback()`, and null the holder before calling super, so callbacks can't fire into a dead activity. The Talk and Vote detail activities have the same gap and should get the same hooks. Vote already has an onDestroy that turns off progress; the new cleanup goes before that call.

For position tracking, a scroll listener that waits for SCROLL_STATE_IDLE and reads `findFirstCompletelyVisibleItemPosition()` fits the snap behaviour. I skip NO_POSITION so a partial state doesn't reset the index.

The test should drive the activity with an ActivityController and wait until the clip is playing. It then asserts that pause stops the video and resume restarts it.